The icon font glyphs can only be drawn today through the View-based CustomIcon widget. Compose screens have no way to render these icons with the same font, so icons look different or are missing there. Compose text should be able to use the icon font directly.

Right now CustomIcon extends AppCompatTextView and loads R.font.iconfont through ResourcesCompat, so only XML and View layouts get the icon glyphs. Compose Text needs a FontFamily, not a Typeface loaded from a Context, so the cleanest approach is a top-level FontFamily built from Font(R.font.iconfont). This avoids wrapping the View in AndroidView or passing a Context just to turn a Typeface into a font family. The KDoc should show a short usage with fontFamily and text on Text.

Since a top-level val in this file compiles to a facade class, I'll pin the JvmName to "CustomIconKt" so any Java callers get a predictable class name. The module probably needs the Compose UI text dependency added to its build file, which I still need to check. A quick check should confirm that a Text using this family renders the same glyph as CustomIcon for the same codepoint.